The combo pack purchase menu loads its layout file through GTantra.getFileByteData with the path first and the activity second. The GTantra file-loading helpers now take the activity first. This call needs to match so the menu still loads and the project builds.

Right now ComboPackPurchaseMenu builds its container by calling GTantra.getFileByteData("/comboPackMenu.menuex", CricketGameActivity.getInstance()). The result goes to Util.loadContainer with a 1280x800 reference size and the current screen size. The GTantra loaders are moving to an activity-first order. The same swap is being made to getFileByteData in RemoveADPurchaseMenu, WorldCupMatchScreenMenu, MatchSeriesMenu and AllTeamProPopUp, and to getFileByteDataInputStream in AllTeamProPopUp. The old call order probably no longer compiles. I could keep an overload with the old order, but that leaves two orders in use across the menus. Swapping the two arguments here is the smaller fix, and it keeps the callers consistent.

Only the argument order changes. The path string, the 1280x800 reference size, the scaling flag and the container wiring stay as they are. Other callers of getFileByteData in the project still need a look. A quick check that opening the combo pack menu still builds its container is enough to confirm it.